LibraryCallsTest has a class comment that begins with a cryptic "J14:" label, and its `Item` helper keeps its `Releasable` in a one-letter field named `r`. Both make the test harder to read. The comment should describe the test plainly, and the field name should say what it holds.

LibraryCallsTest's class Javadoc starts with "J14:". That tag tells a reader nothing; its meaning is unclear. The rest of the sentence already lists what the test exercises: the pools, PhenotypeClient.createInterface and ActionProviderCompat.createActionView. So I drop the tag and keep the description. The static nested `Item` class implements Pools.Poolable and holds a final field `r`, initialised to a new Releasable.ReleaseCheckedImpl and returned by getReleasable(). I rename that field to `releasable` and update the getter to return it. The getter's name and behaviour stay the same.

This is purely cosmetic. The field is package-private inside a nested test class, so other test methods in this file could read `r` directly. I need to search the rest of the file for uses of `.r` and update them, or it won't compile. Nothing about runtime behaviour changes, so no new assertion is needed. The existing tests just need to compile and pass as before.